The bill pay SSO registration screen's view model no longer matches the shared helper and base-class APIs it calls. Those APIs have been reworked across the app: color-state-list and checkbox helpers take the context as an argument, `execute` uses renamed callbacks, and the snack message has renamed parameters. This view model needs to follow the current APIs so it compiles and behaves as before.

This view model still uses the old calling forms. It builds the checkbox color state list through an extension on context. It decides whether the register button is enabled by calling `isChecked()` on `agreeTerms.value`. It calls `execute` with `action` and `handleError` lambdas, and it builds the success snack with `textColor = R.color.green`. The shared utilities have moved to plain functions that take their subject as an argument, and the base `execute` now takes `onSuccess` and `onError`. Sibling view models such as PinViewModel, EnrollEStatementViewModel and ContactSecurityPromptViewModel are being moved to the same forms, so I am keeping this one consistent with them instead of adding local adapter extensions.

The success snack's color argument is now `iconTint`. That may change whether green colors the text or the icon, so it is worth a visual check. Everything else should behave the same. The button is re-evaluated on every `agreeTerms` emission, so unchecking still disables it. The account type is still "CHECKINGS". On success the account number still goes to `successSubject`. A test should check that the button tracks the checkbox state, that success publishes the snack and emits the account number, and that errors go through `errorDelegate`.